The camera permission helpers don't deal with the camera at all. The check looks at storage, and its result is inverted, so it says "not granted" when the app really has access. The request never asks for camera access either. Camera features should be gated on real camera permission.

Right now checkCameraPermission asks ActivityCompat about WRITE_EXTERNAL_STORAGE and returns true when that permission is *not* granted. Two things are wrong there: the permission is the wrong one, and the sense is backwards compared to what the method name implies. requestCameraPermission has the same mix-up and only requests storage under CAMERA_REQUEST_CODE, so the system never prompts for the camera. I'll make the check test Manifest.permission.CAMERA and return true when it equals PERMISSION_GRANTED.

For the request, I'll ask for CAMERA and keep WRITE_EXTERNAL_STORAGE beside it in one array. Captured images probably still get written to storage, and grouping them means the user sees one prompt flow.

Flipping the return value changes what every caller sees. Any caller that negated the old result now has to be reviewed. The onRequestPermissionsResult handler for CAMERA_REQUEST_CODE also needs a look, since the result now has two entries. The manifest should declare CAMERA.

A test should pin down three things:
- the check returns true only when camera access is granted;
- a storage-only grant no longer counts as camera access;
- the request passes both permissions.